The action-bar icons for the Compose fragment (blackbook, search, shortlist) are built with unclear calls like `Modifier.q(24.dp)`, `Color.b.i()` and an import of `androidx.compose.foundation.layout.q`. These should be the standard Compose size and white-tint APIs so the file reads clearly and compiles against the normal library surface.

The singleton holder for the fragment's composable lambdas defines three icons: the blackbook-added icon with a 24dp modifier, and the search and shortlist icons. Each is tinted through `Color.b.i()`, and the blackbook one is sized through `Modifier.q(24.dp)`, which needs the import `androidx.compose.foundation.layout.q`. These names are unclear and are not the documented Compose API. They probably don't resolve against the real library, and either way they hide intent. The icons are meant to be 24dp and white on the app bar, so I'll use `Modifier.size(24.dp)` with the `size` import, and `Color.White` as the tint.

I'm keeping the three lambdas as they are, with the same painters, null content descriptions and parameter order. The fragment's `IconButton` content refers to these lambdas, so their shape has to stay stable. Only the blackbook icon gets an explicit size; the other two keep Icon's default. A quick check should confirm the file compiles and that the app bar shows white icons, with the blackbook one at 24dp.